When the book catalog reloads its chapter list, the list always comes back in ascending order, even if the user has switched the sort button to the other direction. After a refresh, the catalog should keep the order the sort button currently shows, so the label and the list agree.

The catalog view numbers each item's orders field and calls setData. It then replaces the adapter's items with addAllAndClear and sorts with a hard-coded compareSort(true). The sort button btnSort lets the user flip the order, and its label tracks the chosen direction. A reload ignores that label. So anyone who picked the other direction sees the list snap back while the button still reads the opposite.

The fix is to pass the direction from the button instead of true. If the label equals the text_sort_1 string, which is the layout's default label, that means compareSort(true). Anything else means false. I'd rather read it from the label than keep a separate flag, because the label is already what the user sees and what the toggle changes. Comparing against the resource string also avoids hard-coding text. The order of setData, then replace, then sort stays the same. I'll update the comment to explain the mapping. A test should flip the sort, trigger a reload, and check that the first item matches the flipped order.